The settings change listener reads its value under a vague "saved value" preference key. Its callback has an equally vague name, so nobody can tell that it tracks the Bluetooth/emulator device address. It should watch the Bluetooth device preference and report emulator address changes under a name that says so.

Right now SettingsChangeListener resolves prefKey from StringRes.savedValueKey. When the stored value differs from lastValue (compared with equalsNullSafe), it calls callback.onValueChanged while holding lock, then updates lastValue. The preference in question is the Bluetooth device/emulator address, but neither the key name nor the callback name says so. SettingsStore.getSavedValue reads the same key, so the two have to move to StringRes.bluetoothDeviceKey together. Otherwise the listener would watch one preference while getSavedValue returns another.

I am renaming the callback method on SettingValueListener to onEmulatorAddressChanged(String address) rather than adding a second method. A second method would leave two names for a single event. SettingsListenerRegistrar's initial dispatch in run() also needs updating. The lock, the null-callback check and the null-safe compare stay as they are. A test should confirm that changing the Bluetooth device preference fires onEmulatorAddressChanged exactly once, and that writing the same value again, including null, does not fire it.